The category picker shows the wrong level. After the user picks a top category such as Electronics, the list should show that category's sub-categories. Today it shows the categories that sit beside it, so the user can never go down the catalogue and choose a sub-category.

CategoryDao2.findByParentId(id) is meant to return the children of the category with the given id, but the comment says it returns the categories that share the parent of that category. The SQL here does something else. It selects rows whose parent IS the parent of the row with that id, which gives the siblings of that row, including the row itself. For a top category the subselect yields a null parent, and IS matches null, so the picker probably just shows the top level again. I am replacing it with a direct match of parent against the bound id, still binding one string argument. Plain = is fine because the id is bound with bindString, so it is never null here.

I should check that CategoryDao's declared query agrees with this, so the two cannot drift apart again. A picker test should pin the behaviour down. Once the catalogue is synced, tapping "electronics" should show exactly "phones" and "computers", each with parentId "electronics".